Saving a picked language in the change-language dialog does not touch the state the screen shows. The saving spinner and save button do not reflect the save, the dialog does not close when it finishes, and the server is never told the new language. Saving should run against the screen's own state: show saving, inform the server, load the new texts, close the dialog on success, and allow another try otherwise.

Right now the language view model that SwitchAction cases 23 and 24 read is a final, standalone androidx ViewModel. Its constructor takes a navigator and a repository. It builds its own state, a StateHolder around a fresh MutableStateFlow of LanguageState(false, null), and its own loading flow set to false. Nothing links these to app.language.LanguageViewModel, whose uiState and isSaving drive the dialog. So the save writes into flows no screen observes, and the new texts never reach the dialog.

I could rewrite the switch cases to use the app view model directly. Instead I keep the names they already read and make this class the base. It becomes non-final, and its four fields become plain assignable fields with no initialisers or constructor. The app view model extends it and, at the end of its constructor, points them at its own values: its uiState's flow, isSaving, navigator and localizationRepository. The new superclass, n9.LanguageViewModel, has an unclear name, and I still need to check that it keeps the ViewModel lifecycle.

This has knock-on effects. The fields stay null until the subclass constructor assigns them, so nothing may read them earlier. LanguageState must stop being final so LanguageUiState can extend it. The save flow changes too: ChangeLanguageAction first posts the language to the server, then refreshes the localization. The complete action ends loading and pops "changeLanguageRoute" only when texts actually loaded. The failure action reuses ClearSaveLoadingContinuation. Tests should pin the following: loading goes true and then false around a save; the dialog closes on a true result and stays open on false; a failure clears the saving flag.